The server row's image-loading method is named after a signal image, but per its own comment it loads the country flag. That misleads anyone reading the adapter's partial-rebind path. Rename it so the name and the doc say "flag". Leave behaviour unchanged.

In CountryAdapter's payload-aware bind, when every payload matches SwitchPredicate(1), only the row's image is refreshed through loadSignalImage, and placeholders skip even that. The javadoc also calls this the "signal image". But the method on ServerRowHolder loads the country flag: its comment says a missing flag clears the drawable. The row has a separate signal layout with ping bars, so "signal" here is easy to misread as the bars being redrawn. That is probably why the name needs fixing rather than just a comment. I am renaming the method to loadFlagImage and updating the adapter's call and javadoc to match.

Every caller has to move with the rename. That means the call in the full bind in ServerRowHolder and the one in the adapter, and any other call site still needs a look. While in ServerRowHolder I am also dropping unused locals, the shadowed config and the INITIAL_STATE reads, and the redundant sheet alias. There is no behaviour change, so a test only needs to confirm that a partial rebind still reloads the flag for non-placeholder rows and skips placeholders.